If a note already has a photo and the user starts a new capture but backs out of the camera, the note loses its earlier photo once saved. After the cancel, the note points at an empty temp file instead. A cancelled capture should leave the note's existing photo exactly as it was.

Right now the click handler for the photo button sets imagePath to the fresh temp file before it starts the camera, and builds imageFileUri from that path. If the camera comes back with RESULT_CANCELED, nothing sets imagePath back. onPause then stores the temp path, which holds no picture. The earlier photo is gone even though the user never took a new one. The fix is to have the click handler set only imageFileUri to the capture target. imagePath should keep naming the note's current image until onActivityResult sees RESULT_OK. The result handler then has to check imageFileUri rather than imagePath, or the first capture on a note with no photo would be skipped. It should also move imagePath to the downscaled file only once that file is written.

A test should pin the whole flow. Capture once and write a 300×200 JPEG to the EXTRA_OUTPUT path. Accept that result. Start a second capture and cancel it. Confirm with button1. Then relaunch NoteActivity and check that the stored photo is still 300 wide.